When a screen throws on a background thread, nobody sees the crash report screen. The exception goes straight to the handler that was installed earlier, so users never get to send a report. The crash report sender also ignores the system proxy settings, unlike the update check and the downloads. That means it cannot be routed the way the rest of the app's traffic is, and it cannot be tested against a local server. Crashes should open the report screen, and sending should go through the system proxy. Tests should check what is actually posted.

Right now CrashHandler.uncaughtException does one thing: it forwards every throwable to defaultHandler. Its doc comment even says so. Every screen installs the handler, but that only chains to whatever handler was there before, so the crash report screen is never opened from a real crash. The test around this reflects that behaviour. It installs a capturing default handler and expects the ArithmeticException with "算数错误 测试" to land there. I want the opposite. The handler should try reportCrash first and fall back to defaultHandler only when reportCrash returns false. Exceptions it cannot report still reach the platform, and handled ones end at the report screen. I'll update the class comment to say this.

The test gets renamed and rewritten around that outcome. Right after the click, only the "i will throw exception..." toast has appeared and no activity has been started yet. After waiting, the next started activity must target CrashReportActivity. Building that activity from the captured intent must show text that starts with "Device Details:" and ends with the exception message. The capturing previous handler must stay null, which proves the exception was consumed rather than passed on.

The sending side has its own gap. CrashReportSender.sendReport builds a bare DefaultHttpClient and posts to a fixed remote host. A bare client picks its own route, so it ignores the system ProxySelector. A test that points the app host at a local server through the proxy never sees the request. The current crash report test therefore only waits for a toast starting with "发送失败:", which any network failure satisfies. I could inject a URL or client factory into the sender, but the comment I want to leave is the real reason: update checks and downloads already follow the system proxy, and crash reports should behave the same. So I'll keep the concrete type as DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner is built from the client's own scheme registry and ProxySelector.getDefault(). The narrower HttpClient import goes away.

For the test to check the payload, the test server has to record request bodies. In handle I'll read the whole body as UTF-8 and append it after the method, path and optional Range header, but only when it is non-empty. Bodiless requests keep their existing recorded form, so other tests that compare entries shouldn't need changes. That is worth a quick check across the suite anyway.

The crash report test then runs inside a server with proxyAppHost and stops the server in a finally block. With no active network, clicking send must show the not-connected toast and make no request at all. With the network back but nothing served at /getjson.aspx, the progress dialog must show and then close, and the toast must read exactly "发送失败:发送失败". After serving "ok" there, a second send must show and then close the same dialog and toast "发送成功，感谢您的反馈". That second recorded request must be the exact POST carrying action=crashReport, the URL-encoded crash text, packageName=com.veltafen.sklr and the URL-encoded "Package:com.veltafen.sklr,Version:1".

A few details need care. The dialog with id 100 is fetched once and reused, so the test relies on the activity showing the same managed dialog again. The request index is 1 because the failed attempt still reaches the server. Cancel and the title back button must still finish the activity. The needless array wrapper around the progress dialog can go, and assertNull plus URLEncoder need imports.